The publish confirmation screen has three bugs. Picking a goods date day before choosing a time-of-day detail crashes the screen. Confirming the goods notes dialog a second time appends the chosen tags on top of the earlier ones, so they show up twice. When a listing is republished, phone numbers the user has cleared in the phone dialog stay in the submitted data, because the previous values are kept. Picking a date should be safe in any order, the notes should reflect only the latest selection, and whatever phones the user leaves should be exactly what gets submitted.

In the date callback, when goodsDateDay is set, the code builds a Calendar from its time and then switches on goodsDateDetail.get()!!.id. If the user has picked a day but no detail, that forced unwrap throws, and the comment even admits it. The simplest fix is to also require goodsDateDetail.get() to be non-null before computing anything. Until both parts are chosen, startBeginTime and the other times keep their earlier values, which matches how unknown ids are already handled. I keep the existing !! inside the block because the guard now covers it. I also update the comment to say nothing is computed until a detail is picked.

For the notes dialog, the confirm callback loops over selectTagList and adds the matching notesList entries to goodsNotesTagSelect without clearing it first. So each confirmation piles onto the last one. Clearing goodsNotesTagSelect at the start of the callback makes the list mirror the dialog's current selection. I prefer this to deduplicating, because deduplicating would still keep tags the user has deselected.

In the submit path, tel2 and tel3 are only written when tel2Content or tel3Content is non-null. A bean loaded for republishing therefore keeps its old numbers after the user empties those slots. Assigning them unconditionally makes a cleared slot submit null. The open question is whether the backend accepts null for those fields; that probably holds, since the fields are nullable and new publishes already leave them unset, but I'll check. tel1 is already assigned unconditionally, so this makes the three fields consistent.

Tests should cover four cases:
- choosing a day with no detail does not crash and leaves the times unchanged;
- confirming the notes dialog twice with the same tags gives no duplicates;
- deselecting a tag removes it;
- republishing a bean with an old tel2 after clearing the slot submits tel2 as null.